Hilt injection into our feature fragments is set up inconsistently. Some fragments extend their generated Hilt base class without naming the real superclass; others extend BaseFragment directly and depend on build-time bytecode rewriting. Every fragment should inject and compile the same way, whatever the Hilt Gradle plugin setup.

ConfirmReservationDatesAndTimeSlotsFragment carries a bare @AndroidEntryPoint but extends Hilt_ConfirmReservationDatesAndTimeSlotsFragment with a binding type argument. In Hilt's explicit form, extending the generated Hilt_ class requires the annotation to name the superclass the generated class should extend. Without that, the processor has no base to generate from. Other fragments, such as ThankYouBookingFragment, MyOrdersFragment, TicketsFragment and TicketFragment, still extend BaseFragment directly, which only works if the plugin rewrites the superclass. Mixing the two styles is fragile, so I'm standardising on the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ counterpart.

The annotation needs BaseFragment to resolve. These fragments live in feature packages outside com.sytebex.topview, so I'm adding an explicit import in each file. The generic binding parameter should probably carry through the generated base class, but I still need to confirm that. Other @AndroidEntryPoint fragments should also be checked for the same mismatch. The real check is a clean build, plus a Hilt test that launches a few of these fragments and confirms that their view models and injected fields resolve.